On the adopt order details screen, the field that holds the actual completion time view is named tvActualPersonAdoptDetails. That name suggests a person, but the view shows the commit time, and the binding code needs a comment to warn readers about the mismatch. The login screen's checkbox field has a similar misspelling, "Legar" for "Legal". The field names should say what the views actually show, so the code reads correctly without explanatory comments. The screen's behaviour should stay exactly as it is.

In the view binding class, tvActualPersonAdoptDetails is bound to R.id.tv_actual_completion_time_adopt_details. A comment above that line says the pairing is intentional and must be kept through any rename. In the activity, the field's Javadoc says it is bound to the actual completion time view. setOrderDetails fills it from getCommited_at, right next to tvPersonAdoptDetails, which holds the username. So the word "Person" in the name is just wrong. It invites confusion with tvPersonAdoptDetails, and that confusion is why the warning comment exists.

I am renaming the field to tvActualCompletionTimeAdoptDetails so it matches the layout id, and leaving the id alone. Renaming the id instead would touch the layout XML and any other users of that id, with no benefit, because the id is already accurate. With the name fixed, the warning comment in the binding no longer serves a purpose, so I drop it. Four places must change together: the @BindView field, its use in setOrderDetails, and both spots in the binding class. The binding class is assigned in the bind constructor and cleared to null in unbind, and it names the field in the "field '...'" message passed to findRequiredViewAsType. If any of these misses the rename, the build breaks or the error text is wrong. In the same pass I fix cbLegarProvisionsLogin to cbLegalProvisionsLogin in the login binding, and its activity probably needs the same update.

Behaviour must not change. The view stays bound to the same id and still shows getCommited_at. A test, or a quick manual check, should confirm that the actual completion time text still shows the commit timestamp, and that the person field still shows the username.